When an upload fails because there is no connection, the document list screen retries it once the network comes back. Today that retry belongs to the screen, not to whether the screen is in use: it can start the upload service while the list is paused, and it can still start it after the user has pressed back and left the grid. The retry should happen only while the list is showing. A paused list should wait until it resumes, and a list the user has left should never start an upload again.

A failed offline upload leaves an unsent item in the database and shows the failed_upload dialog. The list then retries when connectivity returns, either through the connectivity broadcast or probably through something it schedules on the main looper. I still need to look at how that scheduled part works. What goes wrong is that this work outlives the screen's visible lifetime. If the list is paused, or the user backs out of it, a scheduled check can still see the restored network and start the upload service. That is work on behalf of a screen that isn't there. It can also fight with a retry from a later screen that is.

The cause is probably that whatever KwitkiListViewActivity posts or registers for the retry is tied to creation or to the failure, and not to the resumed state. The simplest fix is to make retry scheduling follow onResume and onPause, so anything pending is cancelled when the list pauses and set up again when it resumes. Leaving the grid with back should remove it for good. I'd rather do that than add a "visible" flag checked inside the retry: with a flag, the runnable stays posted and the looper keeps spinning for nothing. The related change where the status poll stops while nothing is in progress points the same way, since scheduled work should exist only while it has something to do.

Edge cases: the network can come back while the list is paused. The retry must not fire then, but it must still happen once the list resumes. The existing flow covers that, because after resume the connectivity broadcast leads to an upload. The back-press case has to leave nothing behind even after a long idle. A list that is paused and then destroyed without resuming must also cancel cleanly.

In the test for the failed-upload flow, I'll pause the list before restoring the network. Then I'll idle the main looper for 30 seconds, assert that no service has started, and resume. Restoring the network moves out of the PDF-write section to this earlier point. A separate test fails an upload, presses back on the list, restores the network, idles 30 seconds, and asserts that no service was started. Idling for a fixed stretch of time is what catches delayed posts that a plain idle would miss.